HealthDiseaseOrderAdapter only accepts a MutableList<OrderListBean>. Callers that hold a read-only List of orders cannot pass it without converting it first. The adapter should take any List of orders so it works cleanly with the code that builds and supplies order data.

The adapter passes its constructor data straight to BaseQuickAdapter with the item_health_disease_order layout, and convert fills each row from an OrderListBean. The constructor is typed as MutableList<OrderListBean>. Call sites that hand it a plain List, probably from a response model or a listOf, then fail to compile. Other code in this area is being changed at the same time, for example fields and methods in UpdateInputFragment that are now reachable from outside the class. So the adapter's signature should match how callers really hold their data.

I'm widening the parameter to List<OrderListBean> and leaving convert untouched. Whether that compiles depends on the constructor BaseQuickAdapter exposes in this project's version of the library, so I need to check that it accepts a List. A further point: if the base class keeps a mutable list internally, a read-only list passed in might later have data added to it, which could fail at runtime. I need to look at existing callers that pass arrayListOf or mutableListOf, since they still work unchanged. A test should build the adapter from a read-only list and check that it binds the rows.